The adapter behind the feedback screen's type spinner is called SpinnerAdapter2, which says nothing about its purpose and suggests a leftover second copy. Give it a name that plainly marks it as the feedback-type spinner adapter, so readers of the feedback activity understand its role without having to open it.

FeedbackActivity keeps a typeAdapter field of type SpinnerAdapter2 and builds it in setup with the activity passed both as the owning FeedbackActivity and as the Context, then hands it to typeSpinner. The class is final, extends ListAdapterBase and keeps a reference to the activity, so it is tied to this one screen. The numeric suffix hides that link. Renaming the class to FeedbackTypeSpinnerAdapter fits the typeSpinner, typeAdapter and FeedbackSpinnerListener names already used here. I rename rather than nest the adapter inside the activity, because that would move more code than the clarity gain needs.

The class declaration, its constructor and the file name must change together. In this activity only the field type and the construction site change, and the constructor arguments stay the same. Other places that use SpinnerAdapter2 still need a look. Nothing in behaviour changes, so compiling the project and a quick check that the feedback type spinner still fills and selects as before are enough.